Our HTTP error handling reads the status code through an unclear accessor, e.a(), on HttpException. Several data sources rely on it to route UNAUTHORIZED and API_GONE responses. Handling should read the real status code in a readable, dependable way everywhere.

In this data source, both catch blocks check for HttpException. They pass the value of e.a() to ResponseCode.fromCode. UNAUTHORIZED posts a sticky LogoutUserEvent and returns Result.FailureNoMessage.Unauthorized, API_GONE is handled next, and any other code becomes a plain Failure that carries the exception. The whole branch depends on a() returning the HTTP status, and the name says nothing about that. If a() does not give the status as expected, logout and the gone-API event could be missed or fire wrongly. The public accessor code() states the intent. I'm switching to it rather than wrapping a() in a helper, because a helper would only hide the same unclear call.

The same pattern appears in ScheduleRemoteDataSource, OwnerSummaryRemoteDataSource and the shared handleHttpException helper, so all of them get the same change. Other callers of a() probably exist and still need a look. The handling of each branch stays exactly as it is. A test should build an HttpException from a 401 response and assert that Unauthorized is returned and LogoutUserEvent is posted. A second test should do the same for the API_GONE code. A third should check that some other status, such as 500, yields a plain Failure.